The launcher's helper methods have vague names that hide what they do. One reports "ready" when it really means the launcher is active and running. Another says it "prepares" a transition when it only detaches a pre-draw listener. A third returns a generic "transition view" that is really the workspace. Callers such as the background-music transition code are hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the result task's background-music branch, the code first checks that the session id still matches `activeSessionId`, that `bgmRepo.active` is set and that `launcher.isLauncherReady()` holds. If any check fails, it releases the `ThemeRequest` and returns. Otherwise it marks the transition as started and running and calls `prepareTransition()`. It then checks readiness again and takes `getTransitionView()`, which it casts to `LauncherWidgetBase` before hooking its view tree observer. Those names hide the real meaning: the launcher is active and running, a pre-draw listener is being removed, and the view is the workspace. So I am renaming them to `isActiveAndRunning`, `removePreDrawListener` and `getWorkspace`. Adding wrappers next to the old names would leave two spellings for the same thing.

The renamed methods keep their bodies, so every caller has to move over at the same time. The other place that reached the workspace through `getItemHost()` changes too, and I am renaming `toEntry` to `createAppMetadata` while I am at it. Any remaining callers of the old names still need a search. A test should pin down the two early exits. A stale session or an inactive launcher must release the request. A missing workspace must clear `transitionRunning` and call `onTransitionFinished()`.